Reloading the repository table throws away part of how I set it up. Column widths I dragged go back to packed defaults, capped at 100 pixels for repo columns. Column order I rearranged is reset. Widths stored in the ColumnWidth preference (for example "Name+250") have no effect; only the "+0" hidden entries count. After a reload the sort arrow is back on the right column, but the rows are not actually sorted that way. When new repositories are added, their new columns can show empty cells. A reload should keep the table looking and sorting the way I left it.

Right now, before a reload, the view saves only the sort column's title and the sort direction. It then disposes the repo columns. In the asyncExec runnable it calls viewer.setInput(allPackages) first and only then createTableColumns, followed by restoreTableSettings. restoreTableSettings sets hidden columns to width 0 and makes them non-resizable. It packs every visible column and caps repo columns at 100 pixels. Then it applies columnOrder, which is read once from preferences and is otherwise left null until the first load. On startup the "ColumnWidth" preference is parsed only for entries ending in "+0", which go into hiddenColumns. Any other width in that string is ignored. So a user-set width can never survive a reload, whether it came from dragging or from preferences.

I'll add a map of column title to width. It gets filled from two places. On startup, the non-zero "Title+width" entries of the preference go into it. Just before a reload, every column currently wider than 0 is recorded, and I take table.getColumnOrder() into columnOrder at the same point. I skip width-0 columns on purpose, because those are the hidden ones, and storing a 0 would be wrong. In restoreTableSettings the saved width is applied after pack and the 100-pixel cap, so a saved width wins over both. It only applies in the visible branch, so a hidden column stays at 0 even if a width was once recorded for it. I key by title rather than by index because repo columns are disposed and recreated, so indices don't stay stable.

Column order has a catch. Going by the comment in the preference parsing, the order is applied only when its length matches the column count. In "new-repos" mode the table gains columns, so an order captured before the reload probably won't match and won't be applied. I'll accept that rather than trying to merge orders, but the check in restoreTableSettings still needs a look to confirm.

The empty cells come from ordering. setInput runs before the new repo columns exist, so those columns may never get labels for the existing rows. Moving setInput after createTableColumns, and still before restoreTableSettings, fixes that, because restoreTableSettings has to see the full column set anyway.

The sort problem is that the restore only calls table.setSortColumn and table.setSortDirection. That changes the header arrow, but not the column's ColumnSorter, whose own direction field drives doCompare. I'll fetch the sorter stored as column data under ColumnSorter.class.getName() and call its setSortDirection. That keeps the header, the sorter state and, when it is the viewer's comparator, the row order in step. It should also make the next header click reverse properly, since the click handler reads the table's sort state. I'm assuming every column that can become the sort column carries a sorter; a column without one would make the cast hit null. That is worth confirming in createTableColumns.

A test should check these cases. A dragged width survives a reload. A preference of "Name+250" yields 250 after the first load. A "+0" column stays hidden and non-resizable. A saved width overrides the 100-pixel cap on a repo column. After adding a repo in "new-repos" mode, the new column's cells are filled. After a reload sorted descending, the rows really are in descending order, and one click on that header flips them to ascending.